Several model classes and the alert list read arrays of JSON objects by taking each element with the array's generic element accessor and then calling object methods such as getValue or getObject on it. This relies on that accessor handing back a JSON object. The array API is moving towards elements that can be any JSON value, so these call sites need to ask explicitly for an object at each index. Parsing of check details, insurance data and alerts should keep producing the same lists as today.

In CheckDetail, each array is walked by index. Endorsements, paid references, signatories and cessions are each built from `jArray.get(i).getValue(...)` or the equivalent call on the signatory or cession array, and the result is cast to JsonObject. Each element sits in its own try block. A WrappedException2 is printed and that entry is skipped. References whose value or code is exactly "-" are dropped. None of this behaviour should change. The only fragile point is that `get(i)` is treated as returning something with getValue on it. Once the element accessor is generic, that no longer holds. Insurance, InsuranceCompany and AlertListFragment have the same pattern with getObject and AlertItem.fromJson.

I am switching these calls to the array's typed `getJsonObject(i)` accessor rather than casting the result of `get(i)` at each site. The typed call states the expectation once and keeps the casts on the inner values as they are. I still need to check what `getJsonObject` does when an element is not an object. If it returns null, the following getValue call would throw a NullPointerException, and the WrappedException2 catch would not stop it. That differs from the per-element skipping the comments describe, so I want to know it before relying on it. Other callers of `get(i)` across the project probably need the same treatment and are worth a search.

A test should parse a check detail with several endorsements, references, signatories and cessions and confirm the list sizes. It should include a reference whose value is "-" and check that it is still dropped. A similar test for insurance companies with products, and for an alert array, would confirm the lists come out as before.